On the search screen, switching the search selection between Document and Task updates the heading, hint and object type, but the mode kept for later steps still reflects the earlier choice. As a result, a task's checklist kept for offline use after a task search is probably filed as a document's, so the offline task list cannot find it. Switching should fully switch.

In Search, the selection handler sets objectType to 0 for Document and 1 for Task, along with headingText, callingPage and the search hint, but it never touches documentMode. I suspect documentMode is what later decides the object type used when the checklist is stored, so it stays stale when a user moves from one search kind to the other. The fix is to set documentMode to 0 and 1 next to objectType in the same two branches. I am not deriving it from objectType elsewhere, because other code probably reads documentMode directly and I would rather keep the two in step at the one place the selection changes. Any other path that sets objectType should still get a look for the same gap.

In SearchJobsTest, after switching the search to tasks, I want to pin down that the checklist for id 302 is stored under EnumeratorValues.ObjectType.TASK by awaiting getCheckListDataByTypeAndId until it returns rows. I keep the existing checklist-status check and its "Poured" assertion as they are.